The profile screen's binding class no longer fits the current model and base binding. User and ProfileModel now expose their data only through getters. The parent binding class has also renamed its stored view-model and user fields and the text view that shows the email. As a result this class no longer builds. It needs to work against the current model and base class again, and the screen must show exactly what it shows today: the seven profile text fields from the user, and the completion percentage and progress bar from the view model.

Right now the setters store the incoming objects in `viewModel` and `userData`, and the constructor clears the tag on `locationText`. The rebind method reads `user.name`, `user.username`, `user.gender`, `user.userGroup`, `user.blog`, `user.age` and `user.location`, plus `viewModel.profileCompletionPercent`, all as direct field reads. The models have moved to getter-based access, so those reads are probably what fails. The base class now probably declares the stored references as `mViewModel` and `mUser`, and the email view as `countText`, which breaks the other references. The other bindings that use `User` are being moved to getters and to the new view names in the same way, so this class should follow the same pattern.

The fix stays mechanical. I point the setters and the reads at the renamed fields, and I swap each field access for the matching getter: `getName`, `getUsername`, `getGender`, `getUserGroup`, `getBlog`, `getAge`, `getLocation` and `getProfileCompletionPercent`. I also move the email text and the tag clearing onto `countText`. `getBlog` and `getLocation` no longer seem to return a String, so I cast both to String. I should still confirm what those getters really return. If they can hold something other than a String, the cast throws at bind time, and calling `toString` on a non-null value would be the better choice. I leave the dirty-flag logic alone: bit 512 from `setUser`, bit 1024 from `setViewModel`, and the 0xc00 mask for the percentage.

Null handling has to stay the same. If the user is null, every local stays null and the seven text views are cleared. If the view model is null, the percentage string stays null, the value stays 0, and the progress bar resets to empty. The getters must not add any dereference outside the existing null checks. I should also check that `getAge` still returns a type that fits the `age` local, and that the percentage parsing downstream still gets the same string as before.

A test should bind a populated User and check each target view: name in `badgeText`, email in `countText`, status in `statusText`, address in `dateText`, and category in `cardTitle`. A null user should clear them all. Setting a view model with a known percentage should update the percentage text and the progress bar, and a null view model should reset the bar to zero.